Avatar upload can crash when the crop or capture result carries an extras bundle with no bitmap under "data". It can also leave the temp file's output stream open if JPEG compression or flushing fails. A missing image should quietly do nothing, and the stream should always be closed.

In the result handler I read `picdata.getExtras()`. When the bundle is non-null, I pull the "data" parcelable and hand it straight to `saveAndUpload`. Some camera or crop apps return extras without that key, so `photo` comes back null. Then `bitmap.compress` throws inside the save path. I want to guard on `photo != null` and skip the save and upload entirely in that case. That keeps this in line with the existing null check on `extras`. It also avoids writing an empty temp file. Whether the user should see a message is a separate question, and I'm not adding one here.

In the save method, `bos.close()` only runs if `compress` and `flush` both succeed. If either throws, the `FileOutputStream` leaks. I'll put the close in a finally block so it always runs, and leave the surrounding try and its handling as they are. A test should check two things: a null "data" bitmap starts no upload, and a failing compress still closes the stream.